The parameter that selects which page image to load is misspelled "positon" in the fragment factory, its doc comment, and the pager adapter's getItem. The misspelling should be corrected everywhere so the code reads cleanly and searches for "position" find it. Behaviour must not change.

Right now ViewPagerFragment.getInstance takes an int named positon. When the online list is empty, it uses it to index arr and stores the drawable id under "image". Otherwise it reads the url from arrayList at that index and stores it under the same key. The doc comment repeats the misspelling. ViewPagerAdapter.getItem also names its parameter positon, logs it, and passes it straight through. There is no bug, only a typo that spreads through the signature, the comment, and the call site. That makes it easy to trip over when reading or grepping.

I will rename it to position in all of those places. The adapter's getItem is an override, and Java matches overrides on parameter types, not names, so renaming its parameter is safe. No edge cases change. Indexing, the empty-list branch, and the isOnlineImage assignments stay identical. A build check that nothing else still refers to the old name is enough. Any existing pager tests should pass untouched.